The signed-in test helper can only drive a checkout with the Latte, the first item in the Order menu's first category, with no modifiers. So no test can place an order that carries a modifier and check that it survives into History. The order history test needs to place a Flat White with Oat and assert that the placed order's line shows the Oat under it, and that the subtotal matches the checkout summary. The helper should let a test pick which Coffee item to add and which row of its first modifier group to tick. Existing callers should keep working unchanged.

Today `checkoutWithLatte` goes through `tapCheckoutWithFirstItemOf(store, 0)`. That method clears the one checkout session and its cart, opens the Order menu, clicks the given category, clicks item 0 in `itemsContainer`, waits for the `ModifierGroupFragment`, and presses `btnAddToCart` without touching any modifier. The item index is fixed at 0 and no modifier choice is possible. That is why the history test can only ever see a plain Latte at $4.50.

Rather than copying the whole navigation, I'll pull the body into a private `tapCheckoutWith(store, category, item, choice)` and leave both public entry points in place. `tapCheckoutWithFirstItemOf` passes item 0 and choice -1. `checkoutWithLatte` becomes a thin call to a new public `checkoutWith(store, item, choice)`, which always uses category 0 (Coffee) and then waits for the started checkout activity as before. With `choice` at -1 or below, nothing is ticked, so existing callers behave exactly as they do now.

When `choice` is 0 or more, I find `recyclerModifierGroup` on the item page. I wait until it has children, because the groups are probably bound asynchronously. Then I treat its first child as a ViewGroup of option rows and click the row at `choice`. That assumes the group view's direct children are the option rows. If the layout nests them differently, this will click the wrong thing, so I'll check the item view's structure.

Per the doc comment, Flat White is Coffee item 2 and Oat is row 2 of its first group. The history test then calls `checkoutWith("loc-main", 2, 2)`. It should pin down a $4.70 subtotal on the summary, a "Flat White $4.20" line, exactly one modifier row reading "1x Oat $0.50", and a $4.70 subtotal on the detail page.